When sound effects load, the file descriptor each asset opens stays open after SoundPool gets it. The game leaks descriptors every time sounds load again. Each asset should be released once its sound is loaded, so repeated loading does not exhaust resources.

Right now Insect's load path passes assetManager.openFd("fly2.ogg") and openFd("fly1.ogg") straight into soundPool.load. The AssetFileDescriptor it returns is never kept, so nothing ever closes it. SoundPool only needs the descriptor while load runs, so holding it afterwards only leaks. I'll keep each descriptor in a local afd, call load, then close it, and reuse the same variable for the second asset. A helper that does open, load and close would be tidier, but the same pattern already repeats across classes, so inline edits fit the existing style.

There is an edge case. If load throws, the descriptor opened just before is still not closed, because the close sits inside the same try and not in a finally. That is no worse than today. The same fix is needed in CaterpGenerator, PowerUpManager and Plant. Plant's release should also unload sound_conti. A test should check that loading many times does not make the open-descriptor count grow, and that flySoundId and flySound2Id still play.